Several Compose layout call sites still pass arrangement and alignment values through the project's own holder objects: Arrangements.top, Alignments.centerHorizontally, Alignments.start, and similar. These should use the standard Compose Arrangement and Alignment values, so the code reads like ordinary Compose and no longer depends on the wrapper holders. This file's column measure policies are among the affected sites. The same migration runs across many other UI files. Layout behaviour must not change. Every column keeps the same vertical arrangement and horizontal alignment it has today.

In this dispatcher, column measure policies get their alignment from the project's holder objects. One column is constrained with widthIn up to 220. Its policy gets Arrangements.top and Alignments.centerHorizontally, with the flag value 54. Four later columns use SpacedArrangement(2.0f, true, AlignmentLambda(17)) for spacing. Three of them take Alignments.start with flag 0. One takes Alignments.centerHorizontally with flag 0x30. The need is consistency, not a bug. The rest of the codebase is moving to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and this file should follow so the holder objects can eventually go.

I am mapping each value to its Compose counterpart: Arrangements.top to Arrangement.Top, Alignments.centerHorizontally to Alignment.CenterHorizontally, and Alignments.start to Alignment.Start. I am leaving SpacedArrangement and AlignmentLambda alone. They are not simple constants, and replacing them with Arrangement.spacedBy would be a separate decision that could change measurement. I also leave the flag integers untouched. They still fit because the argument positions do not change.

One thing needs checking. Alignment.Start is a Horizontal alignment and Arrangement.Top is a Vertical arrangement. That matches what columnMeasurePolicy needs, but I should confirm the parameter types of ColumnPolicies.columnMeasurePolicy accept the Compose types directly and not some project-specific wrapper. If the holders were just aliases for the Compose constants, the change is behaviour-neutral. If any of them carried a custom implementation, the migration needs a closer look before it can be called neutral. I also need the two imports, Arrangement and Alignment, since the file currently imports neither. Other usages of Arrangements or Alignments elsewhere in this file, outside these hunks, still need a scan so none are missed.

For testing, the best check is a screenshot or layout test of the affected columns. It should show children still top-arranged and horizontally centred in the width-capped column, and start-aligned or centred with 2dp spacing in the others. A compile check across the module should also confirm nothing still references the old holders where they are meant to be removed.